CampaignPresenterImpl is now part of the build, but the Dagger component still treats it as missing. The component interface has no inject method for it, and the generated component keeps its injection code commented out. As a result, nothing can hand a CampaignPresenterImpl its billing repository through the app component. The presenter needs to be injectable like the other included classes, so that it receives the same billing repository that the ad delegates already share. The remaining commented-out entries should stay as they are until their own packages join the build.

In the AppComponent interface, the inject(CampaignPresenterImpl) declaration is still a "Comes with its package" comment. In DaggerAppComponent, both the import lines and the injectCampaignPresenterImpl helper are commented out, along with the inject override. Those blocks are annotated "not in the build yet". The presenter's package is now in the build, so those placeholders no longer fit. Without an inject method, the presenter has no route to get its billing repository from the component.

The fix is to turn the placeholders back into real code, and nothing else. I restore the CampaignPresenterImpl and CampaignPresenterImpl_MembersInjector imports, declare inject(CampaignPresenterImpl campaignPresenter) on the interface, and bring back the private helper and the override in DaggerAppComponent. The helper calls CampaignPresenterImpl_MembersInjector.injectBillingRepository with provideBillingRepositoryProvider.get(). I could write a different provider setup, but the one already sketched in the comment reuses the same provider that ConfigActivityAdDelegateImpl and FennoRiaAdDelegateImpl share, so it stays consistent with them. The other commented entries, such as CacheDeleteTask and TweetPostIntentService, stay commented out.

I still need to check a few things. The member injector probably has to exist with exactly that method name. The presenter's injected field probably has to match. provideBillingRepositoryProvider has to be set up in this component: the comment says ProductFlavorModule has no default and must be set on the Builder, so any build of the component that leaves it out will fail, and every flavor has to supply it. A test should build the component with a ProductFlavorModule, call inject on a CampaignPresenterImpl, and check that its billing repository is the same instance the ad delegates receive.